Saving a search keyword to history goes through the search screen's cancel-button item and downcasts its view model to reach the application context. Since the search screen's models are being reorganized, the save action should depend on the search screen's view model directly and keep persisting history as before.

Right now SaveSearchHistoryAction takes an ActivitySearch.CancelButtonItem and, inside invoke, casts its viewModel to ActivitySearch.SearchHistoryState just to read application.applicationContext for DDStudyDatabase.getDatabase. That couples a history-persistence action to a UI widget and to an unchecked cast, which breaks as soon as the cancel button and history state stop being the path to the model. Elsewhere the search screen is moving toward SearchViewModel exposing a presenter and separate suggestion and result models, so the cancel-button route is going away.

I'll make the constructor take ActivitySearch.SearchViewModel and pass its mApplication straight to getDatabase. That avoids the cast, assuming mApplication is an Application that getDatabase accepts. I'm keeping the property named activity and only updating its KDoc. The id format and the try block's handling of an illegal database state stay untouched. Every call site that builds this action has to pass the view model instead, which I still need to find. A test should check that a keyword saved with the same account prefix and user id maps to the same stored row.